On the performance home screen, a failed request leaves the loading shimmer running forever because errors are ignored. A response made only of an HTML doctype page can also crash the screen, and so can a reply that arrives after the user has left it. Errors should stop the shimmer, and these odd or late responses should be ignored quietly.

Today the error callback of loadPerformance does nothing, so when the request fails the HomeScreen shimmer never hides and the screen looks stuck. Trimming the doctype has a hidden problem too. With the default limit, split drops trailing empty strings. So a body that is nothing but a doctype tag probably gives an empty array, and reading index 0 throws. Passing a limit of -1 keeps the empty pieces. Index 0 is then an empty string, which the existing empty check already skips. Separately, the success path builds a PerformanceAdapter from w() and sets it on recyclerView. If the fragment has been detached by then, p(), probably the host activity, is null, and this work should not run.

In the error callback I cast p() to HomeScreen and call hideShimmer. I wrap it in a try/catch because p() may be null or may not be a HomeScreen, and an error path should never crash. On success, I return early before the adapter is built when p() is null. A test should cover three cases: a doctype-only body causes no exception, a failed request hides the shimmer, and a response that arrives after detach does not touch the adapter.